The keyboard shortcuts on the equation table (Delete, Ctrl+C, Ctrl+Up, Ctrl+Down, F9) reach FrmEquation through opaque numbered static helpers like access$700 and access$100. Nobody can tell from the handler which shortcut does what, which makes the table's shortcuts hard to maintain. Each shortcut should plainly call the equation form operation it performs, with the same key conditions and results as today.

Today keyPressed checks the key and modifiers and then hands the form to FrmEquation.access$700, access$1200, access$900, access$800 or access$100. Delete only fires when the table has a selected row. Ctrl+C, Ctrl+Down and Ctrl+Up need the CTRL_MASK modifier. F9 reads column 0 of the selected row as the equation string. The numbered names say nothing, so I have to work out the mapping: 700 removes the selected rows, 1200 copies them, 900 moves down, 800 moves up, and 100 previews data for a string. The F9 branch also reads column 2 of the model and throws the result away, so that call does nothing and can go.

I will call instance methods on this.equation instead: removeEquationRows, copyEquationRows, moveEquationDown, moveEquationUp and previewData. Keeping the static pass-through helpers with better names would still leave two layers for each action. Calling the form directly matches how the other equation listeners are being rewritten, and those methods have to be visible to classes in the package. The key conditions stay exactly as they are. A test should press each shortcut on a table with a row selected and check that the matching form method runs. For F9 it should check that the value in column 0 of the selected row is what reaches previewData.